Items inserted into any of the mod's six blocks (rotater, pose setter, mover, action executer, redstone timer, entity controller) through the item-handler capability should survive the world being saved and loaded again. Right now we only confirm they arrive in the inventory, not that they are kept. Automation setups that feed these blocks need their contents to stay put across restarts.

The existing registration test gets the `IItemHandler` from `Capabilities.ItemHandler.BLOCK` for each block and checks that it is a `SidedInvWrapper`. It inserts five `ENTITY_MOVER` items and reads slot 0 straight back from the `Container` block entity. That only shows the insert reaches the live inventory. It says nothing about whether the block entity writes its items into its saved data and reads them back, or whether the insert marks the entity as changed so it gets saved at all. I suspect one or more of these block entities misses the write, the read or the change mark, and I need to check each of the six, because a gap in just one of them is enough to lose items.

I'd rather put this into the existing loop than write a separate test, because the loop already covers every block through the capability on the up side. In the test I will save each block entity and load it back right after the insert. Only then do I fetch the entity again and assert that slot 0 holds the same item with a count of 5. If I kept the old entity reference, the test would pass without any round trip happening. The helper that does the reload belongs with the test setup.